The error book screen still reaches the global application context through `MyApplication.context`. The project now exposes that context through `ApplicationHelper`, so this screen needs to use it too. That keeps the cached subject id lookup for the recycle bin working and keeps context access consistent across the app.

In `ErrorBookActivity.onClick`, before the switch on the view id, the code initialises `SharedPrefs` with `MyApplication.context` and the "HDPadUserSpCache" file. It then reads "subjected_id" from there rather than from the intent, as the comment says. The only tie to `MyApplication` here is that context reference and its import. The project's context access is moving to `ApplicationHelper.context`, so I swap both the import and the call site. The preference file name, the key, the default value and the switch logic all stay as they are.

I should check that `ApplicationHelper.context` is set before any activity can take a click, so this never passes null. I also want to look for other `MyApplication.context` users that need the same swap. A useful check is that tapping a button in this screen still loads the stored subject id.